The screen tests for the video gallery (opening a category, picking a sub-category and seeing its video links) rely on a screen-level test helper for signing in and for waiting until the UI settles. Other screen tests use a different crop-screens helper for waiting. We want every screen test to sign in and wait through the same backend test helper, so that there is one consistent way to drive the fake backend and let queued work finish. That keeps the tests predictable and easier to maintain.

Right now VideoGalleryTest calls ScreenTestSupport.signIn and ScreenTestSupport.waitUntil. The waits cover the category list reaching three items, the sub-category AlertDialog appearing, the "video_link" VideoLinkDialog getting a view, and its list filling up. Other suites do the same thing through different helpers. OfficeMapTest and MarketActivityTest use ScreenTestSupport, and AppNotificationsTest uses CropScreensTestSupport.waitUntil. Those suites already call BackendTestSupport for things like closeApp and server.rows. So the backend helper is the natural single home for signing in and for polling until the app goes idle.

I am moving the calls over to BackendTestSupport.signIn and BackendTestSupport.idleUntil. I am not extending ScreenTestSupport instead, because the backend helper already owns the fake server and the app lifecycle. Its waits probably know how to drain backend work as well as the main looper. In this file I leave the assertions, the click flow and the expected Nepali strings as they are, including the "बाली - तरकारी" toolbar text and the two sub-categories. Each call site keeps its lambda and is wrapped in assertTrue, so a timeout still fails clearly.

The same swap has to happen in OfficeMapTest, MarketActivityTest (which switches its static import to idleUntil) and AppNotificationsTest, plus any further suites. The imports need updating wherever waitUntil was statically imported. I still need to check whether anything else uses ScreenTestSupport's sign-in or wait before that helper can be trimmed. The tests should still show that the sub-category dialog lists its entries in order and that the chosen one opens its video links.